The address of every legal page (privacy policy, user agreement, third-party SDK list, privacy checklist) is pieced together by hand in several places. Each copy repeats the cloud base URL lookup, the vendor-site fallback, the "/legal/" path and the ".html" ending. The login screens do it eight times, and the navigation code does it again. If the host fallback or the path layout ever changes, some copy will be missed and a page will open the wrong address. The rule should live in one place, and every screen should load exactly the pages it loads today.

Right now each of the four login-area screens, PrivacyPolicy, UserAgreement, ThirdPartSDKList and UserCollectionList, builds its address twice. The Chinese default goes inside `remember { mutableStateOf(...) }`. The English one is assigned when `Locale.getDefault().language != "zh"`. Both are string templates of the form `ApiClient.baseUrlOr("https://www.vendor.example")` + "/legal/" + page name + ".html". The navigation file's private `buildLegalUrl` repeats the same template, with `getLanguageSuffix()` appended to the page name. That makes nine copies of one rule. Nothing in the code ties them together except that they happen to match.

I'll add a single top-level function in this file that takes only the page name, such as "privacy-policy-en", and returns the full address. I'll make it `internal` so the navigation file can call it. It keeps the fallback host and path pieces in one spot. I looked at moving the rule into `buildLegalUrl` and calling that from here, but it is private and tied to `getLanguageSuffix()`. These screens apply their own rule instead: Chinese by default, English for any non-"zh" language, and never back. I don't want to touch that locale logic here. The smallest shared piece is "name in, URL out", and each caller keeps deciding which name to pass.

I want the behaviour to stay exactly the same. The helper calls `ApiClient.baseUrlOr` at the moment it runs, as the inline templates do now. So the Chinese URL is still computed once inside `remember`, and the English assignment still runs on every composition where the language isn't "zh". The comments about the one-way switch to English stay true. The page names I pass must be exactly the old middle segments: "privacy-policy", "user-agreement", "third-party-sdks" and "privacy-checklist", each with "-zh" or "-en". A typo there would silently load a missing page. I'll check each one against the old string.

In the navigation file, `buildLegalUrl` becomes a call to the helper with `page` plus the language suffix. Its `ApiClient` import is then unused, so I'll remove it and import the helper from the login package instead. Whether any other file builds legal URLs by hand still needs a search. If one does, it should move to the helper too. The same round of tidying also folds the two identical card rows in PrivacyManagement into one small composable, and lets the test driver's `tap` collect nodes once rather than twice. Those are separate from the URL work.

A test should pin down the produced strings. With a configured base URL, each screen's page name should give base + "/legal/" + name + ".html". With none configured, it should give the vendor-site fallback with the same path. For screen behaviour, a "zh" default locale should load the "-zh" page and any other language the "-en" page, for all four screens and for routes built by `buildLegalUrl`.